When the acceptance file upload is submitted, the response handler repeats the same result-code handling that the change-order screens already perform: success, session expiry with forced re-login, and error toast. This duplication makes behaviour drift easy. The acceptance submit should use the same shared response handling, while keeping its existing success behaviour of showing the toast, setting the result and closing.

Right now `onResponse` in `AcceptanceFiles` dismisses the dialog and reads the body through `responseCode.getBodyString`. It then pulls the code with `Utils_Json.getCode_result`. On "200" it toasts "提交成功", sets `RESULT_OK` with `result` and finishes. On "10101" it clears prefs with `Utils_Sp.DeleteAll`, finishes all activities through `ActivityCollectorTJ` and starts `LoginActivity`. Any other code toasts `Utils_Json.getCode_msg`. `ChangeDetailFiles` already has an `ok(Activity, String)` helper that centralises this branching and returns whether the code was success. I'll call that instead of copying the branches. Only the success path stays here, since it is specific to this screen.

That lets me drop the imports for `ActivityCollectorTJ`, `LoginActivity`, `Utils_Json` and `Utils_Sp`, and import `ChangeDetailFiles`. I still need to confirm `ok` really performs the 10101 re-login and the error-message toast, and that it handles a null or empty body the same way this handler did. Otherwise the failure paths could quietly change. `Intent` is probably still used elsewhere in the file, so that import stays. A test should check three things: a 200 response finishes with `RESULT_OK`, a 10101 response sends the user back to login, and any other code shows the server message without finishing.